The consent flow at startup in MainActivity is written against types and methods whose names say nothing: e5.c_2, e5.d_2.a_2, single-letter calls like a(), b() and c(), and consent statuses compared against bare numbers 2 and 3. Nobody can tell from reading it which call checks form availability or which status means "required" or "obtained". I want the same flow expressed through the consent SDK's public, documented API, with named statuses. Startup must behave exactly as it does now. The goal is that the code can be read, reviewed and updated alongside the SDK.

Right now requestConsentInfo builds a request through e5.d_2.a_2 with b(false) and a(), and gets consentInfo from e5.f_2.a(this). It then calls consentInfo.b with one success listener and one failure listener. On success, consentInfo.a() decides between showConsentForm and initializeApp. On failure it goes straight to initializeApp. showConsentForm loads a form through e5.f_2.b. When the form loads, it checks whether consentInfo.c() equals 2. If the activity is already gone, it logs "consentFormTooLate" and returns without starting the app. Otherwise it shows the form. When the form is dismissed, a status of 3 leads to initializeApp, and any other status calls showConsentForm again. A load failure also goes to initializeApp.

The logic is fine. The problem is that every name in it is unclear, and the two magic numbers carry the meaning of the whole branch. A reviewer has to take the comments on trust to know that 2 means the form is required and 3 means consent was obtained. Nothing in the types ties this code to the consent SDK's documentation, so an SDK upgrade or a behaviour question can't be checked against anything.

I'll map each piece onto the SDK's public surface. The holder becomes ConsentInformation, and the request is built from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false). Both getConsentInformation and loadConsentForm go through UserMessagingPlatform. The listeners become the named OnConsentInfoUpdate and OnConsentFormLoad success and failure interfaces, plus ConsentForm.OnConsentFormDismissedListener. Errors become FormError. The numeric checks become ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. I could instead define local constants for 2 and 3, or wrap the calls in a helper. That would only add a second layer of naming when the SDK already provides the names. I also won't switch to a different, higher-level consent entry point. That would change the flow, and this task is about readability with identical behaviour.

The risky part is that the mapping must be exact. I need to confirm that the availability check really corresponds to isConsentFormAvailable and the status getter to getConsentStatus. I also need to check that REQUIRED and OBTAINED hold the values 2 and 3 in the SDK version the project uses. Otherwise the form logic silently changes. The under-age tag stays false. The activity-gone early return and its log message stay as they are. The loop that shows the form again on dismissal when the status is anything but OBTAINED stays too, and I'll only reword its comment to use the status name. Every error path still ends in initializeApp or showConsentForm, so the comment about startup never stalling in requestConsentInfo still holds.

Beyond this file, the build probably needs the consent SDK declared as a regular dependency. Whatever currently provides the e5 package may become dead, but I need to check whether anything else still refers to it before removing it. The new imports for ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform go at the top.

A test should pin down behaviour, not names. With the SDK's debug geography forcing a required form, the form should appear. Dismissing it once consent is obtained should reach initializeApp, and dismissing it otherwise should show it again. A failed info update and a failed form load should each reach initializeApp. When no form is available, the app should start directly. If the activity is finishing when the form arrives, the too-late message should be logged and the app should not start.